The protobuf-lite message classes, such as KeysetSummary, extend a base class called rb0 and rely on members named w, j, i, m and t. These names say nothing about their purpose, so the messages are hard to read and maintain. The base class and its members should have names that say what they do.

Today KeysetSummary extends rb0. Its static block registers the default instance through rb0.w. It overrides j(int method) and delegates to rb0.answer, which dispatches on method ids 1..7: is-initialized, set-memoized, message info, new instance, new builder, default instance and parser. None of this is visible from the names.

I am renaming the members after their roles:
- the base class becomes GeneratedMessageLite;
- w becomes registerDefaultInstance;
- j becomes dynamicMethod;
- i becomes newBuilderForType;
- t becomes parseFrom.

Renaming is better than adding descriptive aliases next to the short names. Aliases would leave two names for each hook, and every subclass must override the one abstract method anyway.

The rename is purely mechanical. The method ids, the field-name arrays and the answer logic stay the same. Every subclass has to move together, and so does every caller: KeysetProto, KeysetRecord, RawMessageInfo, MessageBuilderBase and probably other files. Any leftover reference to rb0 or j will fail to compile, so the build itself catches omissions.

A test should register KeysetSummary and check that its default instance appears in defaultInstances. It should also check that dynamicMethod still answers the default instance and the parser, and that a round-trip parse of primaryKeyId still works.